The Videos tab does not show the status videos that are on the phone. When it resumes it refreshes and observes a general status list rather than the video list, so the screen misses videos or stays stale. Resuming or opening the tab should show the selected app's current status videos.

Right now VideosFragment calls getViewModel().refresh() in its resume method N() and observes getViewModel().statuses with a StatusObserver. The view model is being reshaped. MainViewModel now has separate statusImages and statusVideos live data holding MediaFile items, filled by loadStatusImages and loadStatusVideos, which read the .Statuses folder below API 30 and the granted tree from API 30 on. The fragment should fetch and observe the video list directly. I call fetchStatusVideos() on resume and attach the observer to statusVideos. I keep that rather than a shared refresh because the data test checks fetchStatusVideos filling statusVideos with only .mp4 entries.

StatusObserver probably expects the old item type, so I need to check it, and the list adapter, against ArrayList<MediaFile>. The swipe handler, RefreshAction(this, 3), probably still calls the old refresh path and should trigger the same video fetch. From API 30 on, with no tree granted, the list comes back empty, and the screen has to handle that. A test should resume the fragment and check that statusVideos holds only the video files.